Message formatting helpers are split across several packages: this panel uses a `Formatter` from `strings` and the coin importer uses one from `format`. We want a single shared formatter used everywhere. That way the row-number text in the catalog validation error is built one consistent way.

In `PdfConfigPanel`, the row-checking loop reads each row's name label. When the row is past `firstUserRow` and the name is shorter than two characters, it throws an exception whose message comes from `R.string.verify_catalogs`. The row number `k` goes into that message through `strings.Formatter.concat("", k)`. The importer does similar work through a different `Formatter` in `format`. I want one class, `text.Formatter`, with a `format(prefix, value)` method that returns the prefix followed by the value's text. Both callers should use it.

Here I only change the import and switch the call from `concat` to `format`. With an empty prefix and an int, the result should still be the bare number, so the message text should not change, assuming `concat` did simple joining. The importer's import changes the same way. Any other users of the old classes still need a look before those classes go. A test should check that `format("", 12)` gives "12", and that a short name on a user row produces an error naming the row number.